The restart lambdas for our composables, including the one that reruns ActivityRetainedModule.content, compute their changed flags through a local helper rather than the Compose runtime's own updateChangedFlags. The flags they pass on should come from the runtime itself, so that recomposition treats them the same way the runtime does.

Right now ContentLambda forces the low bit on with changed | 1 and passes the result through ChangedFlags.update from runtime.state. It then calls ActivityRetainedModule.content with that value. The incoming changedArg is ignored and defaults is passed through unchanged. The sibling restart lambdas (PlayerButtonContent, TextLambda, ModifierRestarter and others) call ChangedFlags.updateChangedFlags. This one calls a method named update, so the helper is already used inconsistently. I want every caller to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That way the bit handling is whatever the runtime defines and no local copy can drift from it.

Fixing only the mismatched method name would keep the local copy alive, so I am switching the import and the call everywhere at once. The forced low bit, the ignored changedArg and the untouched defaults stay as they are. Once no caller is left, ChangedFlags probably becomes dead code, but that still needs a look before deleting it. A test should check that the changed value reaching content equals the runtime's updateChangedFlags(changed | 1), and that defaults reaches it unchanged.